The capture screen still writes photos and counts them through the old invoice photo model, but the background upload now works from a separate photo queue whose records use doklad-based fields. A photo taken here has to land in that queue in the form the uploader sends to the server. The "n-th photo of this doklad" header also has to count those queued photos.

Today CaptureScreen reads the per-doklad photo count through invoiceDao().fotekTotoDokladu and builds a PhotoEntry with invoiceId, invoiceNumber, takenAt, a nullable note and nullable user fields. It then hands that entry to photoQueue().insert. The queue DAO and the uploader now work with PhotoQueueItem, whose fields are dokladId, dokladCislo, filePath, createdAt, note, abraUserId and abraUserName. ApiClient.nahraj sends dokladId, dokladCislo, note, abraUserId and abraUserName as multipart form fields, so none of those can be null. PhotoQueueDao also gains its own fotekTotoDokladu, which counts rows in photo_queue for a doklad, sent ones included. I'll point the LaunchedEffect at that, so the header keeps showing n + 1 and stays hidden when n is zero.

I map the old fields onto the new names: takenAt becomes createdAt. The note is now the trimmed text instead of null when blank, so an empty note becomes an empty string. Missing user id and name become empty through orEmpty(). A test should check that a saved photo inserts a PhotoQueueItem with those fields, a blank note stored as empty, and null users as empty strings. It should also check that the count comes from the queue and drives the header. The import also switches to data.db.PhotoQueueItem. I still need to look at whether anything else refers to PhotoEntry or invoiceDao().fotekTotoDokladu.